The hotfix installer's key file version check is wrong in two ways. Versions are compared as plain text, so a manifest minimum of 9.9 rejects an installed 9.41. When a manifest lists several key files, the check passes once any single one is in range, even if another is too old. The check should compare versions numerically and require every key file to be in range.

Today checkKeyFiles in SDMStatus compares the installed key file version with minVersion and maxVersion using String.compareTo. That makes "9.41" sort below "9.9", which is wrong for numbers. It also returns true as soon as the first key file lands in range, so later key files are never checked. I want a small helper that splits on dots and compares each part. Numeric parts are compared by value: strip leading zeros, then compare by length, then as text, which avoids overflow on long parts. Non-numeric parts fall back to text comparison, and a missing part counts as "0". Instead of returning early, I record the result and keep looping. I still need to check how the out-of-range branch leaves the loop, so that one failing key file cannot be overridden by a later one.

For tests in ControllerTest I add two cases. The first sets minVersion to 9.9 with 9.41 installed and expects the install to succeed. The second adds key2.jar at 9.30 to the manifest and expects the "does not meet the requirements" message, with a.txt left unchanged.